The /proc/version reading in DeviceInfoUtil's system-info method uses meaningless local names like str1, str2, localBufferedReader and arrayOfString, which makes it hard to read and maintain. Rename them to descriptive names without changing behaviour or output.

The method opens "/proc/version" with a FileReader wrapped in a BufferedReader of size 8192 and reads the first line. It splits that line on whitespace and stores the third token in strSysInfo[0]. It then closes the reader and fills the other slots from Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. The locals carry opaque names: str1, str2, localBufferedReader, arrayOfString. I'm renaming them to path, line, reader and tokens. The same cleanup is going on in LoadingDialogUtils and MD5Util.

This is a pure rename. The control flow, the split regex, the index 2 and the close placement stay exactly as they are. Any failure still falls through the try and returns "" rather than the "null" placeholders, as the existing comment says. I'm tempted to restructure into try-with-resources or fix the reader leak on exceptions. I'm keeping this change naming-only so it stays easy to review. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm the output format is unchanged.